The saved-media screen does not build against the support libraries the app depends on. Its action-mode title, delete and details dialogs, photo-preview fragment transaction and event-bus calls use short, unclear method names and reach into builder internals instead of the library APIs. Several of the classes it needs are not imported. The other screens (the "more" list, the private vault, the WhatsApp base fragment) are moving to the standard androidx and greenrobot EventBus types. This screen should do the same so the module compiles, with no change to selection, deletion, details, preview or reload behaviour.

Right now SavedMediaFragment calls one- and two-letter methods on four kinds of object. On the action mode it calls b(...) with the selection count and a() to end it. On the AlertDialog.Builder it calls b(int) and a(int) for title and message, b(int, listener) and a(int, listener) for buttons, and a bare b() to display it. In the details dialog it goes further and assigns builder.a.h = content to set the message through an internal field. On the fragment transaction it uses a(...) and b(). On EventBus.getDefault() it uses c, d and a. The file imports ThreadMode but not EventBus, Subscribe, AlertDialog, ActionMode, FragmentTransaction or ContextCompat, so it cannot resolve these types against androidx or greenrobot at all.

Nothing here is a logic bug. The file simply speaks an API that the real libraries don't offer. The sibling classes (MoreActivity, PrivateActivity, BaseWhatsAppFragment) are switching from the unnamed wrapper types like PageChangeHandler, DialogCompat and BusProvider to androidx.appcompat's ActionMode and AlertDialog, androidx.fragment's FragmentTransaction and org.greenrobot.eventbus. This fragment has to line up with them, because it shares AnalyticsEvent traffic and PhotoPreviewFragment with them.

I could keep thin adapter classes that expose the short names, but that would preserve a vocabulary nobody can read and would diverge from every other screen. So I'll map each call to its library meaning from context. The count label becomes setTitle on the ActionMode, and ending selection becomes finish(). On the builder the calls become setTitle, setMessage, setPositiveButton with the delete listener or null, setNegativeButton with null for cancel, and show(). The internal field write becomes setMessage(content), which does the same job through the public API. The transaction becomes add(android.R.id.content, ...) followed by commit(). The bus calls become register, unregister and post. ContextCompat is probably needed for colour or drawable lookups elsewhere in the file, matching how the other screens replace ResourceColors. The Subscribe import is probably for the subscriber method that the comment near the rename path describes, the one that answers "photo_preview_event" with reloadList. I'll check that its annotation matches ThreadMode usage.

I'll keep the order of operations exactly as it is. onStart still calls reloadList before registering and then super.onStart. onStop unregisters before super. In the multi-delete listener, finish() is called on the actionMode field after removeSelected, reloadList and updateEmptyState. In the load-completion path, finish() stays behind the actionMode null check, since onDestroyActionMode nulls the field. updateCountLabel still assumes an active action mode, so I won't add a guard that would change behaviour.

Beyond this file, the remaining callers that type fields or callbacks as the old wrapper types need the same treatment. That probably includes whatever base fragment or activity still declares actionMode, and any callback signatures like onCreateActionMode that this fragment overrides. Those need a look so the ActionMode.Callback signatures match.

A test should pin down the following. Selecting items sets the action-mode title to the selected count. Multi-delete shows a dialog with the confirm title, the delete_file message, OK and Cancel buttons, and on OK it posts an AnalyticsEvent of type "download_item", removes the files and ends the action mode. The per-item details dialog shows the built content string with a single OK button. Opening a photo adds PhotoPreviewFragment over android.R.id.content and commits. Renaming posts "photo_preview_event" and leads to a reload through the registered subscriber.